The SlotScreen and BonusTheme constructors name their boolean parameter "stopSound". The value is actually passed to the EventBus superclass as a portrait/orientation flag. The misleading name invites callers to pass the wrong meaning. Rename it so the constructor signatures say what the flag controls.

Both SlotScreen constructors take a boolean named stopSound. The one-argument form delegates with a null controllerType, and the two-argument form hands the boolean straight to super(...), the EventBus constructor. BonusTheme does the same with its own stopSound parameter. Nothing in SlotScreen's constructor body reads the flag. It only passes it upward, so its meaning comes from EventBus, which treats it as portrait orientation. The name is simply wrong, and anyone building a screen could think they are toggling audio.

I'm renaming the parameter to portrait in both SlotScreen constructors and in BonusTheme, and I'm keeping the argument order and the call into super unchanged. Behaviour stays the same, so no new test is strictly needed. Other SlotScreen subclasses probably carry the same misleading name and still need a look. Any doc comments or call sites that describe the argument as a sound setting should be checked too.